The generated protobuf companion for WrongExpectedVersion declares its oneof companion objects with an empty "extends" clause. That is the deprecated early-initializer syntax, which newer Scala compilers warn about or reject. The code should compile cleanly across Scala versions with no change in behaviour.

Inside the WrongExpectedVersion companion, the objects CurrentStreamRevisionOption and ExpectedStreamPositionOption are written as "object X extends {". Nothing follows the extends keyword before the brace, so it is an empty early-definitions block. Scala 2.13 deprecates that syntax and Scala 3 drops it. Under strict warning settings or a Scala 3 build, the file breaks. The objects only hold the case objects such as Empty and the other oneof cases. They inherit nothing, so removing the empty extends clause changes nothing else.

I'm editing the generated source directly rather than adding a suppression flag, because the fix is trivial and keeps the build warning-free. This file is probably produced by ScalaPB, so other generated messages with oneofs likely contain the same pattern and need a look. Regenerating with a newer generator would be the lasting fix. A test only needs to confirm that the module compiles and that the oneof case objects still pattern-match and serialize as before.